When the SIP phone is already ringing for one incoming call and a second INVITE arrives from a different caller, the phone should answer that newcomer with 486 Busy Here. This is distinct from an INVITE during an established call, which already has its own call-waiting coverage. Nothing currently pins down the ringing case, so a second caller could end up mishandled or simply left unanswered. The outcome we want is a clear busy response to the second caller while the first call keeps ringing, plus a regression test that guards this behaviour.

The existing SIP phone tests cover disconnect causes and an INVITE that arrives during an active call, where the call waits and accepting it holds the current one. Nothing covers an INVITE that arrives while the phone is still ringing. That state is different: there is nothing to put on hold, so the only sensible answer to the second caller is busy. I still need to check that the incoming-INVITE path in the phone code separates "ringing" from "in call" and sends 486 in the first case instead of queuing a waiting call or dropping the request. If it doesn't, that path has to change as well.

For the test I start from the usual sipp scenario, callin_uas.xml, register it and wait for the ring with awaitRinging(5). The second caller ("carol") needs to be a separate party. Driving a second sipp instance through the harness looks heavier than needed, so I open a plain DatagramSocket on 127.0.0.1 with an ephemeral port and write the INVITE by hand. That needs the port the SIP stack listens on. SipService has no accessor for it, so I read its private mStack field by reflection and take the port of the first ListeningPoint. That is brittle against renames, but it keeps test-only hooks out of the service.

The hand-written INVITE has to satisfy the stack. The Via branch starts with the z9hG4bK cookie, Call-ID and From tag differ from the first call, Contact and Via point back at carol's socket so responses come to us, and Content-Length is 0 because the stack should reject without any SDP. The socket is closed with try-with-resources.

On the receive side the stack will probably send provisional responses such as 100 Trying before the final one. So I don't assert the first datagram. I set a 50 ms socket timeout and poll inside PhoneHarness.await, treating a timeout or a non-matching message as "not yet" until one starts with "SIP/2.0 486". What the test pins down is exactly that carol gets a 486 while the phone is ringing. It does not assert that the first call is left untouched, which could be worth adding.